History entries in the detail forecast show a wrong clock time. The afternoon reads like "14:05 PM", a 24-hour hour next to an AM/PM marker. The list also sorts in the wrong order, alphabetically by the displayed text (day, then month name) rather than by time. Dates should read naturally, as in "02:05 PM", and entries should sort chronologically.

Right now getDate parses DATE with "yyyy-MM-dd HH:mm:ss" and reformats it with "dd MMMM, yyyy - HH:mm a". The HH gives a 24-hour hour, yet the pattern still appends the AM/PM marker, so the result is "14:05 PM". Switching to hh gives a 12-hour hour that agrees with the marker. compareTo in History compares the strings getDate returns. Those strings start with the day and carry a localized month name, so their order has nothing to do with time, and it also changes with the device locale.

I could parse both dates and compare the Date objects. But the raw DATE string from the server is already in "yyyy-MM-dd HH:mm:ss" form, which is fixed-width and most-significant field first, so comparing it as text sorts by time. That is simpler. I'll keep the null guard on getDate, which still returns 0 when either entry fails to parse. A test should check the 12-hour output for an afternoon time, and check that entries from different months and days sort by time under a non-English locale such as Russian.